When the main screen is started again (for example, the owner goes back to MainActivity after reading messages and opening a share), a second thread polling for new messages seems to start next to the first. The poller should be started only once and keep running across main-screen restarts. Duplicate pollers waste network and battery and can count messages twice.

The message-count polling on MainActivity is done by GetNewMessageService, and each time the main screen is created it probably kicks off the polling loop again without checking whether one is already running. That leaves an extra loop per relaunch, each hitting the server on its own schedule. The fix belongs in the service or in how MainActivity starts it, so that a start while a poll loop is alive is a no-op. Stopping and restarting the loop on every screen creation would also work, but that drops the running poll and its timing for no gain. It is simpler to keep the one loop and not spawn another.

To pin this down, I extend the existing messages test in MessagesTest. It already walks from the main screen to MessageActivity and on to the share's detail. At its end I count the live threads whose stack contains a frame from GetNewMessageService, using Thread.getAllStackTraces. That needs small imports for the service class and java.util.Arrays. I assert the count is exactly 1. Then I relaunch the main screen for the owner with ShareDetailTest.main, follow to it with Host.follow, idle a while with Host.idle, and assert the count is still 1. Counting threads by stack frame is indirect, but it needs no hook in production code. The edge case is timing: the poller must actually be inside the service when sampled, which the idle is meant to cover.